Static reflective calls in this runtime helper, and in the creative-tab bootstrap, pass the receiver as `(Object)null`. Method.invoke and Field.get already take a plain Object receiver, so the cast adds nothing, makes the calls harder to read, and suggests some overload subtlety that does not exist. I want these static invocations and static field reads written with a plain `null` receiver. Behaviour must stay exactly the same, including which methods run, which arguments they get, and how failures are swallowed.

Each static reflective call here passes `(Object)null` as the receiver. Examples are the `cleanupFinishedTechnique` invoke, the 7-argument `execute` call, the `translatable` factory, the `PLAYER_VARIABLES_CAPABILITY` field read and `boolStatic`. Field.get takes a single Object, so that cast does nothing. Method.invoke takes an Object receiver followed by Object varargs. A cast on the receiver only matters if the null could be read as the varargs array, and that cannot happen when it sits in the first position. So the cast is noise, and I can remove it without changing which overload the compiler picks.

What I need to watch is the varargs part, not the receiver. Calls like `invoke(null, key)` with a String key, or `invoke(null, arg)` with an Object-typed arg, still wrap the argument into a one-element array. In the bootstrap, `invoke(null, args)` passes an existing Object[] straight through as the argument array, just as it did before. `invoke(null, key, new Object[0])` still passes two arguments. None of these change meaning when only the receiver cast goes. The other casts, `(double)3.0F` and `(double)select`, decide the boxed type the reflected `execute` receives, so I leave them alone. The surrounding try/catch blocks that swallow Throwable also stay as they are.

The bootstrap file has the same pattern in `Registries.f_279569_`, `ForgeRegistries.ITEMS`, `DeferredRegister.create` and its generic static-invoke helper, so I clean it up at the same time to keep the style consistent. There is no behaviour to test. A compile, plus a quick in-game check that the creative tab registers and the technique cleanup and selection paths still fire, is enough.